The help center search bar does not line up with Compose's focus handling. It reads the current focus manager from the composition, then casts it to a help-center-specific search state type, which that value is not. It also builds its own focus requester type instead of the standard one. The result is that the search screen can fail as soon as it composes, and collapsing the search overlay does not drop focus the way the rest of the UI expects. The search bar should work with the standard Compose focus manager and focus requester, and collapsing the search should clear focus.

Right now the composable that sets up the search bar keeps a remembered SearchFocusRequester and passes it into SearchOverlay. It also calls composer.consume on CompositionLocalsKt.getLocalFocusManager() and casts the result to HelpCenterSearchState. That object is then threaded through SearchOverlay, SearchBarOverlay and HelpCenterContentLambda. It ends up in DispatchingFunction12, whose case 9 calls setExpanded(false) when the expanded flag turns false.

The cast is the real fault. LocalFocusManager supplies a FocusManager, so treating it as HelpCenterSearchState only works if that value happens to be an instance of it, and I don't expect it to be. The requester has a similar problem. Whatever attaches the requester to the bar most likely expects Compose's own FocusRequester, so a separate type gains nothing and risks not being accepted.

I could make HelpCenterSearchState wrap a FocusManager and keep the existing names. But the composition local already hands over exactly the object needed, and the only operation used on it in the collapse path is to drop focus. A wrapper would just forward a single call. It is simpler to type the parameters as FocusManager and FocusRequester directly and remember a plain FocusRequester. I'll keep the parameter name searchState so the call sites and the restart lambdas keep their shape.

The type has to change in more than one place for this to compile and run. SearchOverlay and SearchBarOverlay both declare the parameter. HelpCenterContentLambda stores it in a field and takes it in its constructor. DispatchingFunction12's constructor and its case 9 cast both mention the old type. In case 9, setExpanded(false) becomes clearFocus(false). That keeps the existing rule: the dismiss callback always sees the new value, and only a collapse touches focus, while an expand is left to the callback. Passing false means focus is not forced off, which seems the right call for an ordinary collapse. The imports for HelpCenterSearchState and SearchFocusRequester should go once nothing in the file refers to them, and I still need to check whether any other code depends on those two types. This file's imports also come from other unnamed classes whose signatures may be moving at the same time, so I'll re-check they still match.

A test should compose the search bar under a normal focus owner and confirm nothing throws when the focus manager is read. Sending false through the expanded callback should invoke the dismiss callback and clear focus. Sending true should invoke the callback without clearing focus. The remembered requester should be the same instance across recompositions.